The notice overlay's image loading goes through classes and methods with unclear short names (c_2, f_2, b_2, a, c). They do not read as the Glide API the project depends on, and they probably do not resolve against it. The loading should use Glide's named API so the code builds and can be maintained. Notice behaviour must stay exactly as it is.

Right now the notice code builds an anonymous f_2<Drawable> target. Its a(drawable, b_2 transition) callback runs the existing logic: only when the activity is not finishing, it resizes, sets the image and shows the overlay, in that order. Its c(drawable) callback just calls super.c. The load itself is the chain c_2.b(context).a(imageUrl).a(target). None of these names can be read against Glide's public surface. Here they match the usual shape of Glide.with(...).load(...).into(...), with a SimpleTarget whose callbacks are onResourceReady and onLoadCleared, and a Transition parameter. So I am mapping each one to that named API. I keep a SimpleTarget subclass rather than rewriting the loading in a different style, so the callback bodies and the activity.isFinishing() guard stay as they are.

The same mapping is needed wherever these names appear, for example in LoadingOverlay, InviteToWinActivity and FullTCoinTopBarView. It probably applies to other files as well. Those other places need their own check against the real API names, for Blurry, the shimmer layout, GifDrawable and PermissionChecker. A test should confirm that the project compiles and that the notice image appears with the overlay shown. It should also confirm that when the activity is finishing, the overlay stays untouched.